A publish draft saved with a null houseId, which is the normal case for a new house, cannot be found again. Reading it back returns nothing, and saving it again adds another row instead of updating the first. Drafts without a houseId should be readable and updatable just like drafts that have one, with no duplicate rows.

Rows are looked up by sellRentType together with houseId. An empty or null houseId is matched against the literal '' rather than being bound. The insert, however, binds houseId exactly as it is given, so a null becomes a NULL in the column, and `= ''` never matches NULL. The existence check before the insert probably comes back empty again and again, so every save inserts a fresh row. The update path has the same gap: it rewrites all three columns, including houseId, through `cv.put`, so an update with a null houseId would turn a '' row into NULL.

I could widen the where clauses to also accept `is null`, but then the column would hold two spellings of "no house". It is simpler to normalise at write time. Both the insert and the update will store `TextUtils.isEmpty(houseId) ? "" : houseId`, and I will update the class comment to match. Rows already stored with NULL will stay unreachable, so I still need to decide whether they need a cleanup. A test should save twice with a null houseId, then check that only one row exists and that it can be read back through both null and "".